When a collage has fewer photos than the layout has cells, the empty cells should show the light grey placeholder so the user can see where a photo is missing. With two photos in the three-column layout, the third, tall cell shows no placeholder in the editor. It looks blank, as if the layout were broken. The placeholder should fill any empty cell, whatever its shape. Saving a collage with an empty cell should still show the chosen background there, not the placeholder. Both behaviours need tests so they do not regress.

The drawing code in CollageView fits each cell's drawable by centre-cropping. For a BitmapDrawable it computes a scale as the larger of dst width over bitmap width and dst height over bitmap height. It then takes a source rectangle of Math.round(dst.width() / scale) by Math.round(dst.height() / scale) pixels, centred in the bitmap. For a real photo this is a normal crop. The placeholder, though, is probably a 1x1 bitmap, and there the arithmetic falls apart. In a cell that is much taller than it is wide, the scale is the cell height. The source width becomes the rounding of width over height, which is 0 once the ratio drops below one half. An empty source rectangle draws nothing, so the cell stays blank. A very wide cell would lose its height the same way.

The smallest fix is to clamp both source dimensions to at least one pixel. For any real photo the rounded values are already well above 1, so the clamp changes nothing there. For the 1x1 placeholder it makes the source the whole pixel, which is then stretched over the cell. I prefer this to special-casing the placeholder in the draw path or building a placeholder sized to each cell. The clamp sits where the zero comes from, and it also covers any other tiny bitmap. The left and top offsets stay as they are; with a width of 1 on a 1x1 bitmap they come out as 0.

On the test side, the collage test helper always opens three photos and waits until countCurrentGridsInNsView reaches 3. I'll give open a count parameter that defaults to 3, take that many colours, and wait for that count. Then openWithAnEmptyCell can open two photos, open the first tool, and pick the third entry in recyclerViewCollage. It asserts that the collage's nsLayout now has the same layoutType as LayoutProvider.getLayouts(3)[0], so the tests fail loudly if that list position ever stops being the three-column layout. The existing tests keep calling open() with no argument and behave as before.

The first new test draws the collage view into a bitmap through a small snapshot helper that uses a Canvas. It checks the pixel at five sixths of the width and half the height, the middle of the tall empty cell, against 0xFFE0E0E0 exactly. That pins the placeholder actually being painted, which is the regression.

The second test covers the saved output. It registers an output stream for the first MediaStore image URI, idles the main looper, clicks btnSave, and decodes what was written. It compares the same point against a snapshot of backgroundView, so it does not depend on which background is current. The export is a JPEG, so an exact match is wrong. I'll allow each of red, green and blue to be within 12 and print the pixel in hex on failure. I still need to confirm that the save path really leaves empty cells unfilled; this test will tell me.